The recorder program defaults and the schedule code rely on protocol values that the shared constants class does not provide. New program records take their model, trigger pulse limits, trigger window and gains from status and sensor flags that only happen to hold usable numbers, and the schedule version has no single named value. I want every default and format value these records use to have a clearly named, documented home next to the existing flags. That way the code builds, each default reads as what it means, and changing one default cannot silently change an unrelated status flag.

Right now the constants class holds a few packet flags such as TIME_FLAG, LEVEL_FLAG and VERSION_FLAG, plus the UUID lookup map. RecorderProgram sets its initial field values from constants that describe other things. The model comes from FLAG_STATUS_SLEEP, the version from SIZE_PROGRAM, the trigger window from FLAG_OFFLINE_SECONDS, and the gains are filled with FLAG_CHANNEL_MASK. It also reads VALUE_PROGRAM_MODE_CONTINUOUS, FLAG_STATUS_MASK, FLAG_NAME and SIZE_CHRONUUID, and ProgramModel.getScheduleVersion reads SCHEDULE_VERSION. All of these need to live in this class.

I could keep borrowing flags whose values match, or put literals into RecorderProgram. Both hide intent, and literals would scatter protocol knowledge across files. I'd rather declare named defaults here, with short comments that give the units. Sample rates are in Hz, trigger frequencies in kHz, trigger window and durations in tenths of a second, and gains are positions in the gain lists. I'll follow the existing style of public static fields. I'll also note that schedule version 513 is format 0x0201, the version that carries date ranges. I'll name the top bit of byte 3 in bulk packets as the last-packet marker, using Byte.MIN_VALUE because 0x80 does not fit a positive byte.

Types need care because the record fields are narrow. TRIGGER_PULSE_MIN_OFF must be a short for trgpulsemin. TRIGGER_MIN_PULSES_OFF, DEFAULT_TRIGGER_WINDOW, SCHEDULED_MODEL and DEFAULT_GAIN must be bytes. The schedule versions are longs to match getScheduleVersion. SIZE_CHRONUUID sets the gains length, and toString reads gains[0] and gains[1], so it must be at least 2. It is 2 here, although the name is unclear for a gain count. RecorderProgram also refers to PROTOCOL_FLAGS, SENSOR_FLAG, ERROR_FLAG and SCAN_TIMEOUT. I still need to check that those exist with sensible values. The callers change at the same time: RecorderProgram switches to the new names, and ProgramModel now reads recorder.scheduleData. I should confirm that nothing else still uses the old flag names for these defaults.

A test should build a fresh RecorderProgram and check a few values. The model should be SCHEDULED_MODEL, the trigger window 30, trgpulsemin 15 and trgminpulses 2. The gains array should have length 2 with every entry equal to 2. It should also check that getScheduleVersion returns 513 when core data is used. A last check is that masking LAST_PACKET_FLAG off byte 3 leaves the 7-bit payload length.